The multiple-receipts period dialog, a bottom sheet where the user picks the From or To date for bulk receipts, is not wired into dependency injection. Its view model therefore has no factory from the app graph. The dialog should get that factory, built per parameter from the receipts period use case, the same way the other history screens get theirs, so it works when attached.

Today MultipleReceiptSetupPeriodDialogFragment extends BaseBottomSheetDialogFragment directly. Nothing in the generated singleton component knows about it. The fragment-level component implements injector interfaces for the receipt-history screens, the issue-receipt screen, the card screens and others, but it has no method for this dialog. Its MultipleReceiptSetupPeriodDialogViewModel needs the parameter the dialog was opened with (From or To) plus a use case. Without injection, the fragment has nothing to build the view model from.

I mean to give the dialog a Hilt base class in the same shape as the existing hand-written bases. That base wraps the context, builds the component manager once and injects on attach. I also add an injector interface and have the fragment component implement it. The component's implementation calls setViewModelFactory with a lambda that takes the parameter and builds the view model with singletonCImpl.multipleReceiptsSetupPeriodDialogUseCase(). I use a parameter-taking factory, not a plain provider, because the argument only exists at runtime in the fragment's arguments.

Other parts still need a look. The fragment must expose setViewModelFactory. The singleton component must provide multipleReceiptsSetupPeriodDialogUseCase. The base's injectFragment should cast to the new interface. A test should check that the view model receives the same parameter the dialog was opened with.